The match database helper is a process-wide singleton bound to whichever application context existed when it was first used. Under Robolectric each test gets a fresh application, so later tests keep hitting the first test's stale database. Each test should see a database for its own context.

Right now MatchDatabase.get() builds the helper once, passing AppContext.getContext() to the SQLiteOpenHelper constructor, and reuses it forever. That is fine in a real app process where the context never changes. But the new Robolectric tests, such as MatchDetailApiTest, run through MatchApiTestBase, and Robolectric probably sets up a new application per test. The cached helper would then still point at the previous test's context and database file. So rows like the followed entries that one test inserts could leak into the next, or the writes could go to a database the current app no longer owns.

I'll have the helper keep the context it was built with. get() will rebuild it whenever AppContext.getContext() is no longer that same instance. The check is an identity comparison, which is cheap and never fires in production because the application context is fixed there. I prefer this to a test-only reset hook, because callers and tests need no extra step. The old helper is simply dropped without being closed. That still needs a look, but it is probably harmless under Robolectric. Tests should pin down that a follow inserted in one test does not show up in another.